The home screen's overflow menu code still points at the old navigation package for its click action. It also uses an overflow icon field name that no longer describes what it holds. Both need to line up with the reorganized app navigation package and the renamed overflow composables, so the screen still builds and behaves the same.

HomeScreenContent imports NavigateAction from the bare navigation package. It builds the overflow trigger by passing onOpenMenu and OverflowComposables.moreIcon to Y_2.g. NavigateAction is moving into app.navigation. There it still takes a HostController and a code: 3 opens the settings screen, 4 the about screen, and anything else the test screen. OverflowComposables also now names its members after their content, such as themeComposable, languageComposable and defaultComposable, as ResultContentLambda shows. The icon becomes moreVertComposable. I am only swapping the import and the field reference. The call's arguments, including the 196614 flags, stay untouched.

An alias or a shim class left in the old package would avoid touching call sites. But that leaves two types with the same name, which the composer.f change checks would treat as different. So I update every importer directly. ResultContentLambda needs the same import change. Other users of the old names probably exist and still need a look. A compile of all screens is the real test. Beyond that, a check should confirm that the menu icon still opens the menu and that code 3 routes to settings_screen.